The "more" popup menu on the task tab (annual inspection, assessment, collect, patrol inspection, scan, self-repair, urgent repair, offline maintenance) needs its layout rearranged so its root container is a FrameLayout instead of a vertical LinearLayout. That lets the menu content be layered and positioned inside the popup rather than only stacked. The binding for this popup must agree with the new root. Otherwise binding the view fails with a cast error the moment the menu opens, and callers cannot rely on the root's type. All eight menu entries must still be found and clickable.

Today the binding for the task-tab "more" popup holds its root as a LinearLayout. The private constructor takes a LinearLayout, and `getRoot()` returns one. `bind()` looks up the eight ConstraintLayout entries by id, from `clAnnualInspection` through `clWbOffline`, and then casts the incoming root view to LinearLayout before constructing the binding. That cast is the weak point. Once the popup layout's root becomes a FrameLayout, `bind()` would throw a ClassCastException even though every child id resolves. So the binding's declared root type has to move in step with the layout.

The fix is to switch the root type to FrameLayout everywhere it appears. That means the import, the `rootView` field, the constructor parameter, the `getRoot()` return type, and the cast in `bind()`. I'm not touching the child lookups. The eight ConstraintLayout fields, their ids, and the missing-id NullPointerException path all stay as they are, because the menu entries themselves don't change. I could instead widen the root to a plain View or ViewGroup so the cast could never mismatch. But every other binding in these modules exposes the concrete root type: the new item and layout bindings return LinearLayout or ConstraintLayout. This one should follow that convention and report FrameLayout exactly.

The main knock-on risk is callers. Any code that takes `getRoot()` from this binding and treats it as a LinearLayout still needs a look. That includes code that assigns it to a LinearLayout variable, sets orientation, or builds LinearLayout.LayoutParams for it. Such code would stop compiling or would behave differently. The popup that hosts this view probably only needs a View for its content, so it is likely unaffected, but I should check it. The layout XML itself must really have a FrameLayout root, with the old vertical stacking of the entries moved into an inner container. Otherwise the binding and layout disagree again in the other direction.

A test should inflate the popup layout through the binding and assert three things. First, `bind()` succeeds. Second, `getRoot()` is a FrameLayout. Third, all eight ConstraintLayout entries are non-null. It is also worth pinning down that a root missing one of those ids still produces the "Missing required view with ID" error rather than a cast failure.